Remixing an AI artwork post relies on rules in `PostAIParams` that no test covers. Those rules are: which seed is picked for a given image, how the stored sampler code turns into a sampler, and which setting rows appear in the details. A regression could silently give a remix the wrong seed or show empty rows. I want a test that pins these rules down against a realistic server payload.

`PostAIParams` already turns a post's parameters into remix extras through `toVelmeZaExtra(index)`, and into display maps through `advanceSettingsMap` and `buildControlSettingsMap`. I want to lock in three behaviours. First, the seed for an image index comes from the `seeds` list. When the index falls outside that list, it probably falls back to `domo_seed`. Second, the sampler string "2" resolves to `VelmeZaSampler.EULER`. Third, the advanced map lists only settings that have a value and keeps their display order. Rather than building the object through its constructor, I parse a JSON string with Gson. That also exercises the serialized names such as `domo_seed`, so a renamed field breaks the test the same way it would break real posts. This needs a Gson import in `ModelRulesTest`.

The payload sets only sampler, steps and seed among the advanced fields, and no control fields. The test uses two-element seeds and checks index 1 for 12, and index 5 for 7 as the out-of-range fallback. It expects exactly the sampler, steps and seed row labels, in that order, resolved through `context.getString`. The class probably already holds an application `Context`. The test also expects an empty control settings map.